The star-rating lookup keeps its per-row lower bounds in a field named `rowWidths`. That name makes it look like a layout width, not the value boundary that selects a row. The field should be named for what it holds, so that anyone reading the row-selection logic can see how ratings map to rows. Behaviour must not change. This goes with the wider effort to give misleading names in the game code accurate ones.

In `StarRating`, `load` fills the array from key 0 of each table, next to `rowTypes` and `rowCounts`. `findRow` walks it and stops at the first entry where `value < rowWidths[i]`. If that is index 0 it takes a special branch, otherwise it probably returns the row before. If no entry is larger, it falls back to the last row, or to 0 when the array is empty. Read this way, each entry is a cut-off on the input value, not a width. The name misleads anyone who tries to work out which row a rating lands in, or who reads `load` and assumes key 0 is a layout size.

I'm renaming the field to `thresholds` and updating every reference in `load` and `findRow`. The comparisons, the fallback to the last row, and the empty-array return of 0 all stay exactly as they are. The field is private, so no other class should need changes, but I'll still grep for it. A test should pin `findRow` before and after the first threshold, above the last one, and with no tables loaded.